In NetworkStatusHelper.registerCallbacks, the local holding the built NetworkRequest is named `networkRequestBuilder`, though it holds the finished request, not a builder. The misleading name invites misuse when the code is next touched. Rename it to say what it holds, with no change in behaviour.

registerCallbacks creates the connectivity callback. It then chains NetworkRequest.Builder() with addCapability(NET_CAPABILITY_INTERNET) and build(), and stores the result in a val called networkRequestBuilder. On API 24 and up that value is never used, because registerDefaultNetworkCallback is called. Below API 24 it goes to registerNetworkCallback along with the callback. The name says "builder", but the object is the finished NetworkRequest. Someone reading it could expect to add more capabilities to it, or to call build() again. That matches the naming cleanups going on elsewhere, such as `d` becoming `duration` and `intent` becoming `pendingIntent`.

I'll rename the val to networkRequest and update its one use in the pre-N branch. Splitting the builder into its own variable would just add ceremony. The SDK check, the capability and the order of registration all stay as they are. No test needs to change, since behaviour doesn't. At most, a check that pre-N devices still register with an INTERNET-capable request would cover it.